The profile screen's view model no longer compiles against the reorganised shared core. The extension helpers for subscribing and naming have been moved to a single extensions package. Use case execution and the model copy helpers are now reached through explicit imports. The view model's execute helper now takes its coroutine body under a different parameter name. ProfileViewModel has to build again, and loading the profile and settings, logout, push-token registration and the email and push notification toggles should all keep working exactly as before. This matters because it blocks the rest of the feature module from building.

ProfileViewModel still imports safeSubscribe and simpleNameOf from app.shared.core.common.extensions. Every call to its execute helper also passes the coroutine body as a named argument called request. These calls sit in loadContent, logoutUser, the push-token registration callback and the email and push notification setters. The shared code has been consolidated, and the sibling view models for watchlist, subscriptions, recent, notifications, live detail, program and video detail now import safeSubscribe from app.extensions. They also import app.usecase.execute explicitly. Those that copy models import com.elbelia.tv.model.copy. So these helpers are probably top-level extensions now, not members, and this file needs the same imports.

The named argument also has to move from request to block, because that is what the execute helper now declares. Positional arguments would dodge the rename, but some calls here also pass other parameters after the lambda. Named arguments keep those calls readable and match how the sibling files already call execute. The copy calls on settingsLiveData.value that update emailNotification and pushNotification depend on the new copy import. Without it they would probably not resolve. The getUserProfile.execute and similar use-case calls similarly depend on importing app.usecase.execute. I am keeping the early return when enable equals current, and the order of clearSession after logout. Nothing in the bodies changes; only the names they resolve to do.

A test should pin down the behaviour. loadContent should fill both userLiveData and settingsLiveData with the given fetch policy. Logout should clear the session. Toggling email or push to its current value should do nothing. Toggling to a new value should store the returned value in settings. The other parts of the broader change, such as loginObservable becoming a function and the poller's SupervisorJob, belong to other files.